When the app starts on the bookshelf and the server cannot serve the bonus point rule file, the outcome should be predictable. The user should keep the default bonus point count of 5, and nothing should be stored in the app's files directory as a cached rule file. An unavailable rule file should count as "no rules" rather than as content. Otherwise a failed fetch can leave a bad cached file or wrong point values. This failure case also needs a regression test.

When BookShelfActivity starts, it probably fetches the point rules from the server, stores them as rule.json in the app's files directory, and sets "bonusPointNum" in AppPreferences. The happy path is covered: the reward activity shows 10 points. I suspect that when the server answers with an error instead of the file, the response is handled as if it were a rule file. That would store a useless rule.json and could change the point count. I still need to check the download and parse code to see whether it tests the response status before it writes. The fix should let only a successful response reach the cache, and leave the default 5 in place on any failure.

To reproduce this, I stop the shared server in BonusPointsTest. Then I start a new LocalServer on LocalServer.DEFAULT_PORT, serving a TemporaryFolder that holds only a copy of stubs/server/server-data.json. The app still reaches the usual address, but the rule file is missing. Stopping the server completely is the wrong setup, because a connection failure is a different path from a server that answers but cannot serve the file. The test grants the storage permissions, builds BookShelfActivity, and uses PlayRecordsTest.waitFor until "bonusPointNum" reads 5.

The test must assert two things: the points settle at 5, and rule.json does not exist in getFilesDir(). The file check matters most, because a cached error body would be read as rules on later launches. Using waitFor on the preference only works if something actually writes 5. If the default is never written and the preference stays at 0, the wait times out. That is a behaviour I want the test to fix in place. The new server instance replaces the field, so the existing teardown should stop it cleanly, though I should confirm that.